The view binding classes look up their child views through R.ViewIds instead of the standard R.id. Some files refer to it as R.ViewIds.x and others import ViewIds and use it unqualified. This is nonstandard and inconsistent with the rest of the Android resource references. The binding lookups should use R.id everywhere, so they match how view IDs are normally referenced. Which child view gets reported as missing must not change.

Each binding's bind method walks its required children inside a labelled missingId block. Before every ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. After the break, id still holds the first missing view and is used to name it in the failure. The IDs come from R.ViewIds, either fully qualified or, in ItemHomeMenu24Binding and ItemHomeRecentlyBinding, through an import of com.norvinor.gamebox.R.ViewIds. That nested name is unclear and not how view IDs are normally addressed.

The fix is a mechanical swap of each R.ViewIds.name or ViewIds.name for R.id.name. Where the ViewIds import exists, I drop it and keep the plain R import. I could import R.id and write id.name, but the local int id that every method already declares would obscure it. Writing R.id fully qualified is the form that reads cleanly. I keep the block order and every null check exactly as they are, because the order decides which view is reported when several are missing. The nested include bindings in ItemHomeRecentlyBinding still bind before the next lookup.

Every binding class needs the same treatment, including others beyond this file. Afterwards, I should check that no reference to ViewIds is left anywhere and that each name exists under R.id, for example checkBox, titleLayout and groupRecyclerView. A useful test binds a layout with one child removed and checks that the reported name is that child's. A second test with two children missing should confirm the earlier one in the order is still the one named.